When the order list request comes back with an "error" key, the fragment only shows a toast. The pull-to-refresh spinner keeps spinning. If a later page fails, that page number is skipped, so the next pull-up asks for the page after it. A failed request should end the refresh, and the next pull-up should ask for the same page again.

Right now the reply handler in finishOrderList clears mList and then checks for a top-level "error" key. On an error it shows "网络请求出错" and does nothing else. The pull-up path raises toPage before it sends the request. A failed request therefore leaves two problems: mPullToRefreshListView never gets onRefreshComplete, and toPage stays ahead by one. The JSONException branch already stops the spinner, but it does not step toPage back either. So a parse failure on a later page also skips that page.

I'll make both failure paths behave the same way. Each one calls onRefreshComplete and lowers toPage, but only when currentPage is not "1", because page 1 is a pull-down or a reload and is not tied to the increment. This matches how an empty page is already stepped back. The same gap probably exists in the sibling order fragments, so I'm handling WaitPay, WaitComment and Underway alongside this one. A test should fail page 4 and check that the spinner stops and the next pull-up asks for page 4. A test should also check that a failed page 1 leaves toPage unchanged.